Opening the capture screen on a camera with no exposure compensation hangs the app. The exposure tick count never finishes when the exposure step is zero. Such cameras should load normally and show the EV control with no ticks instead of freezing.

In CaptureActivity, the tick count comes from a loop. It starts at 0.01 and adds EV_TICK_STEP, taken from mExposure.getStep(), until it reaches 1.0, and it counts each pass. The existing comment already warns that the step must be positive or the loop never ends. A camera without exposure compensation probably reports a step of 0, so f never grows and ticks keeps counting forever on the UI thread. A negative step would also never reach 1.0, and a NaN step would make f NaN, so the loop would end after one pass.

I want to fix this at the loop itself. Adding EV_TICK_STEP > 0 to the loop condition means a zero or negative step gives zero ticks. That feeds into the existing style selection as "fewer than 6 ticks", so no early return or separate branch is needed. I'll update the comment to match. A test should check that a step of 0 returns at once with zero ticks, and that steps of 0.5 and 1/3 still give 2 and 3.